The location repository's getter-style accessors (getLocationType, getCity) are being replaced by Kotlin properties. Callers such as the location mode dialog still use the old getters, so the build breaks. Update them to read the values as properties, without changing their behaviour.

LocationModeDialog calls LocationRepo.getLocationType() in two places. The first is in setup, where it marks the stored type as checked. The second is in the selection handler, where it compares the chosen type against the stored one and only calls updateLocationType and the changed listener when the two differ. LocationRepo now exposes locationType as a property, as it already does for userLatitude/userLongitude, which other callers use. Once the getter is gone, these calls no longer compile.

The fix is to read LocationRepo.locationType in both places. I'll keep the existing updateLocationType call and not assign the property directly, because that call probably holds the persistence logic. The semantics must stay the same: re-selecting the current type neither saves nor notifies, and the initial setChecked must not trigger the listener. A test should pin down both of those. Other callers of the old getters, such as EventFragment's getCity, need the same treatment.